Writes misbehave when OAuth goes wrong. With a wrong signing key, a SELECT reports the 401, but an INSERT into Contacts fails without the server's reason (such as signature_invalid). With an expired partner-app access token, a write is probably not refreshed and retried the way a read is. Writes should report the server's own problem text and refresh the token like reads do, so that users can see why a change failed and long sessions keep working.

When a request has a body, the request builder calls setDoOutput and also setFixedLengthStreamingMode with the body length. In streaming mode, HttpURLConnection probably cannot resend the request, so on a 401 it throws an HttpRetryException before the driver can read the error stream. That would hide the oauth_problem text from the write path. It also means the driver never sees that the token expired, so there is nothing to start a refresh from. Reads use GET with no body, which explains why they behave. Catching HttpRetryException is not enough, because the response body is not in it. Since body() already builds the whole payload as a byte array in memory, dropping streaming mode costs little: the JDK buffers the bytes, sets the length itself and can hand back the 401 response normally. This change also helps the Basic proxy handling done elsewhere, because a 407 has to be answered and the request sent again.

The tests should pin both paths. In the wrong-key test, keep the existing SELECT check for "401" and add an INSERT that must fail with a message containing "signature_invalid". In the refresh test, set XeroAppAuthentication=PARTNER, since refresh probably applies only to partner apps. An INSERT made with the expired token must return an update count of 1, and the new row must then be readable. The test must also confirm that the saved settings file holds a fresh access token and no longer holds OLDTOKEN.